The data-binding classes look up view IDs and the root's binding tag through `R.ViewIds`. The generated resources class exposes IDs under the standard `R.id` name, so these references are wrong. The bindings should use the standard resource ID class so the project builds and views resolve correctly.

In this binding, the static initializer maps `paymentErrorToolbar` to slot 2 via `R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. Neither name matches how Android exposes ID resources, which is `R.id`, so both references are broken. The same pattern shows up across the sibling bindings: `SearchResultItemBinding`, `SearchOptionsBinding`, `SearchBinding2`, `PdfViewBinding2`, `RestrictionsBinding`, `ChartItemBinding` and `TestDetailsFileBinding`. They need the same rename, and other files probably do too.

I rename in place rather than add an alias class, because `R.id` is what the resource compiler produces and what the framework's binding lookup expects. The rest of this file stays as it is: the include mapping at slot 0, slot numbers, and the `m()` call. One sibling, `SearchBinding2`, also needs the obscure observable types switched to their real names, such as `ObservableBoolean`. A test should inflate the layout and check that the toolbar resolves at slot 2 and that the root's `dataBinding` tag returns this binding.